Conditions generated from a component's deny list come out wrong: the denied part does not appear negated, so the combined expression asks for the denied items instead of excluding them. Denied items must be negated in the output. Also, `EngineConstants` now lives in the third-party engine package, so imports must follow.

In `MxPackages`, when `deny` is non-empty I set `op` to "!" and build `denySem` with `buildSemaphore(deny, "&")`. When `denySem` is non-empty I append `acceptRequireSemaphore + denySemaphore + "(" + denySem + ")"` to `newCondition`. That concatenation never uses `op`; it relies on `denySemaphore` to carry the negation. At that point `denySemaphore` probably doesn't hold it, so the denied group is not inverted. The simplest fix is to set `denySemaphore` to " !" inside the deny branch, right where `op` is set, so the operator exists exactly when a deny part is emitted. The other branch, where `denySem` is empty, still needs a look to check it can't pick up a stray "!".

Separately, `EngineConstants` has moved to `com.st.microxplorer.plugins.thirdparty.engine`. I'm updating this import, along with the matching imports elsewhere, including the one for `LogicalOperator`. A test should feed a component with a deny list and assert that the produced condition contains " !(" before the grouped denied terms, joined with "&".